Terminal settlement totals come out wrong once amounts get large, and the running net total loses its leading digit when it is positive. Totals at or above ten million print in exponent form, so the credit, debit, reversal and net amount fields sent to the transaction manager, and the amount string in private-use tag 02, are garbled. Separately, reading the state back from the stored procedure fails when the call returns a result set, and leaves the state unset when it does not. Totals must be correct whole-number digit strings at any size, and the state must be read in both cases.

The amount fields are built by turning a double into text with Double.toString and then cutting characters off that text. For fields 86 to 89 the code keeps everything except the last two characters. This assumes the text always ends in ".0", as "123.0" does. Once a value reaches 1.0E7, Double.toString switches to exponent form, for example "1.2345678E7". Cutting two characters off that leaves nonsense that still gets zero-padded into a 16-character field. Field 97 is worse. It uses substring(1, length - 2). That was probably meant to drop the minus sign, but it runs for positive values too, so a net of 123 goes out as "23". The sign is already added by hand as "+" or "-", so the substring is not needed for the sign at all.

The fix is to stop working on the decimal text and produce the digits directly. I will cast each amount to long and format it with Long.toString. For the negative branch of field 97 I will negate the amount before the cast, so only the magnitude follows the hand-written "-". The existing Convert.strip and Convert.resize calls stay in place around the new value. The cast truncates toward zero, which matches what cutting off ".0" did for whole amounts. If an amount ever had a real fractional part, it is now dropped cleanly, where before it produced a wrong cut. I think truncation is acceptable here because these fields look like minor-unit integers, but that assumption is worth confirming.

In getPrivateUseRspToTrmlTag02 the amount goes through a BigDecimal built from Double.toString and then BigDecimal.toString. For large values with trailing zeros, such as 1.0E7, that gives "1.0E+7". The code that follows uses indexOf('.') on this string, so it misreads where the decimal point is. Switching to toPlainString keeps the same BigDecimal but always writes plain digits, so the decimal-point handling after it still works. I prefer this small change over rewriting that method to use long, because the method clearly expects a string that may contain a fraction.

The stored-procedure block calls rs.getInt(2) right after getResultSet, without calling next(). That read is made before the first row, so the driver throws instead of returning a value. I will guard the read with rs.next(). When execute returns false, state is currently never assigned. In that case I will read output parameter 2 from the statement itself. This only works if stmt is a CallableStatement and parameter 2 is registered as an OUT parameter earlier in the method, so I still need to check that. If there is no row, state keeps its prior value, which needs a look as well.

Edge cases to think about are zero, negative zero, and negative credit or debit totals. Zero and negative zero both pass amount_net >= 0 and become "+" followed by sixteen zeros. A negative value in fields 86 to 89 gives Long.toString a leading "-", much as the old text did, so the behaviour there is not made worse. The cast to long saturates on overflow, but terminal totals should never get anywhere near that range.

Tests should check the following. Field 97 for a positive net of 123 gives "+" with 123 zero-padded to 16 digits, and the same for a negative net with a "-" sign. Fields 86 to 89 with amounts of 1.0E7 and above give plain digits. Tag 02 with a large positive net contains no exponent. The state lookup works both when the procedure returns a result set with a row and when it only sets the output parameter.